Interstitial ads cannot be driven end to end the way reward video ads are. The interstitial proxy still points at the old location of the media core type and does not line up with the bridge's current contract or the now generic loader, so an interstitial instance such as VortexInterstitialInstance cannot be built on it. An app should be able to create one for a position, register load, failure, show, click and close listeners, load it and call show(activity), and receive those events in order. The tracking params should carry the serving slot id.

The interstitial proxy currently imports IMediaCore from the media package, but the core interface now lives under cn.almenex.vortex.basic.core. That interface carries the bridge-facing forms: loader params, extras, mediaName, unitId, and setters for the show, click and close listeners. The proxy also declares positionId as an override val against MediaBridge. It keeps its five callbacks private, exposes an internal show(activity), and types its loader as the bare MediaBasicLoader. I am fairly sure each of those now clashes with what surrounds it.

The cause is that the proxy never tracked the shared contracts as they moved. I switch the import to the core package. I make positionId a private constructor property and satisfy the bridge through an explicit getPositionId(). That probably matches how MediaBridge now declares it, a function rather than a property, though I should check it against the other proxies. The loader becomes MediaBasicLoader<IMediaCore>, because InterstitialLoader reports through a MediaResultCallback<IMediaCore>.

A concrete instance class is meant to subclass this proxy and expose its own public show(activity) alongside listener registration. An internal show with the same signature in the base would collide with it, so I rename the internal method to showInterstitial. It still forwards to media?.show(activity), so the call reaches the loaded ad unchanged. I considered adding a second set of setters for the subclass, but the callbacks only need to be reachable from it, so I widen them to protected instead. The existing comment says callbacks are cleared before release() so a cached ready ad stops reporting. That clearing must keep working with the wider visibility. I still need to look for any callers of the old internal show and move them to the new name.

The test should use a test platform whose interstitial reports show, click and close when shown, served through addShowCallback. It builds VortexInterstitialInstance("interstitial_main") with all five listeners, loads it, waits for an event, and checks that buildTrackParams() carries slot_id "interstitial-1". It then shows the ad and expects exactly loaded, show, click, close. A failure code in that list, or a missing event, would mean the wiring is still wrong.